The toolbar click listener no longer builds against the reorganized codebase. The debug settings screen it casts to is now `SettingsFragment`. Utility, language and API-client classes live in different packages. The per-area analytics enums have been merged into one `AnalyticsEvent` set, and the in-house dialog builder has been dropped in favour of the Material Dialogs library. Sibling click listeners are being moved over the same way. This listener must follow them so the app compiles again. Every branch must keep doing what it does today: the schedule-spread picker, back navigation, the manual address search, and the style-preview back action.

Today `ToolbarClickListener` switches on `actionId`. Branch 0 casts to `TestSettingsFragment` and builds a single-choice dialog of minute spreads with the old `AlertDialog2.AlertDialogBuilder`. That builder is configured through mutable properties such as `cancelable`, `title`, `selectedIndex`, `singleChoiceCallback`, `multiChoiceCallback` and `onPositive`. The other branches rely on `trackEvent`, `NotificationEvent`, `SearchAnalyticsEvent`, `ThemeScreenEvent`, `LocaleUtils`, `BaseFragment.logScreenEvent`, and the old `app.util` and `app.norterio` packages. All of these are being reorganized. The sibling listeners (`DialogClickListener2`, `ThresholdClickListener` and the Java click listener) are getting the same treatment, so this file has to match them or the build breaks.

For the dialog, I will alias `com.afollestad.materialdialogs.MaterialDialog` as `AlertDialog2`, as the sibling listeners do. That keeps the local naming stable. The setup then becomes builder method calls: `cancelable(false)`, `canceledOnTouchOutside(false)`, `title(...)`, `items(secondOptions)`, `negativeText`, `positiveText` and `onPositive(ScheduleApplyListener(...))`. The separate `selectedIndex` and `singleChoiceCallback` assignments fold into one call, `itemsCallbackSingleChoice(selectedIdx, DialogDismissListener())`. The explicit `multiChoiceCallback = null` goes away, because the Material builder is only put into single-choice mode here. I could write a thin adapter that keeps the property-style API, but the sibling files call the library directly, and one pattern across all of them is easier to maintain.

One edge case needs care. The code relies on `indexOf` returning -1 when the stored minute value is not in the list, for example a stored value of 4 minutes. I pass that -1 straight to `itemsCallbackSingleChoice`. I expect the library to treat it as "nothing preselected", matching the old behaviour, but I still need to confirm it does not throw. The divide by 60,000 and the 300000 default stay as they are.

The analytics changes are mostly renames. `trackEvent` becomes `trackClickEvent`, and the notification and search constants now come from `AnalyticsEvent`. The style-preview branch is the one that changes meaning. It uses `BackEvent.BACK.eventName` in place of `ThemeScreenEvent.BACK.eventName`, and logs it through `fragment.logButtonClick(eventName)` in place of the static `BaseFragment.logScreenEvent`. So the event that reaches analytics may be reported as a button click under a different name. I should check that this is acceptable for whoever reads those dashboards. `LocaleUtils.getLanguageCode` becomes `ContextInitializer.getLanguageCode`, still called with the repository's context, as the existing comment requires. `PreferenceReader` and `WeatherApiClient` only move packages.

Other pieces need a look. The `SearchResult` name is now an alias of `kotlin.Triple`, so wherever this file builds or destructures a result must fit a triple's shape. I also import `ScreenAnalyticsFragment` in place of `BaseFragment`, and I need to confirm the fragments here expose `logAction` and `logButtonClick` through it. I should check that no other caller still references `TestSettingsFragment`.

Tests should cover a few things. Branch 0 should show a non-cancelable dialog with the six options and the correct preselection. It should handle a stored value missing from the list without crashing, and Apply should still reach `ScheduleApplyListener`. Branch 1 should fire the back click event before dispatching back. Branch 4 should log the back event and pop the back stack. The search branch should call the address API with the repository context's language code.